Several names in the conference record store say something other than what they hold, which makes the code hard to follow. The worst case is screen sharing: the public method and its background task call a value a phone number, but it is passed to the conference-mode change call and is really a video type. Other spots use vague names like "temp" or "from" for values that are member maps, record lists, API replies or conference flags. Please give these values names that match what they carry. Behaviour must stay exactly the same.

Today `updateScreenShare(String op, String phoneNum, ActionCallback callback)` builds a `ScreenShareTask(confInfo.confId, op, phoneNum, callback)`. That task stores the value in a public field `phoneNum` and hands it to `confApi.changeConfMode(confId, op, phoneNum)`. A conference-mode switch for screen sharing almost certainly picks a video mode, not a phone number. So the name misleads anyone calling `updateScreenShare`, and it is the one rename here that callers will notice. I still need to check the parameter name in `changeConfMode` and what callers really pass, so `videoType` is not just a fresh guess. While I am in the constructor I will also rename `id` and `num` to match the fields they fill.

The other cases are local tidy-ups of the same sort. `QueryConfShareTask` takes `from` and assigns it to `this.confFlag`. Naming the parameter `confFlag` lines it up with the field, and the existing `this.` prefix keeps the assignment right even though the parameter shadows the field. The record-parsing loop deserialises into `temp`, which I will call `records`, since it is the list the loop walks. In the share dialog's item click handler, `shareType` really holds the grid label that gets compared against string resources, so `label` is more honest. `AddMemberTask` takes a `HashMap<String, Object> temp` whose keys become members, so `memberMap` fits. In the mic-apply loop, each `handleMicApply` return value is `temp`, and `reply` says what it is.

I am keeping this to renames and not touching logic. The comments near these spots describe quirks: the parse loop reads the meeting id only for the length check, the mic loop keeps only the last successful reply, and the member keys are joined in map iteration order. Changing any of that is a separate task. Mixing behaviour changes into a rename would make the review much harder to trust.

The risky edges are shadowing and public surface. In `ScreenShareTask` the renamed constructor parameters `confId` and `videoType` shadow fields of the same name, so every assignment has to keep `this.` or the fields stay null. In the mic loop, the new local `reply` must not clash with the outer `result`, which it does not. `memberMap` must not collide with the `member` and `members` names already in `AddMemberTask`. `ScreenShareTask.phoneNum` is a public field, so before renaming it I need to search the project for any outside reads of `.phoneNum` on that task. The same goes for named usages of the constructor, although Java call sites pass arguments by position and are unaffected.

Nothing else should have to change if that search comes up empty. Javadoc or comments mentioning a phone number for screen sharing would also need updating, and a quick grep will settle that.

Tests should pin down that behaviour is unchanged. The useful one checks that the value given to `updateScreenShare` reaches `changeConfMode` unchanged as the third argument, with `confInfo.confId` and `op` in the first two slots. For the mic loop, a test with one failing and one succeeding member should still yield the successful reply and set `micStatus` to "2" only on the succeeding member. For `AddMemberTask`, keys "a" and "b" should still give "a,b", and a single key should give no comma. Since all of this is renaming, a clean compile plus these checks is enough confidence.